Taking a photo from the class attendance screen sometimes loses the picture. While the camera app is open, Android may kill the activity. When it comes back, the path where the photo was supposed to be written is gone, so the result cannot be used. The path should survive recreation so the captured photo is still picked up.

AttendClassMyActivity keeps the target file location for a camera capture in the field cameraPath. That field lives only on the instance. If the system destroys the activity while the camera app is in the foreground, for example under memory pressure, a fresh instance handles the result with cameraPath unset. The photo then cannot be found. The fix is to write cameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the presenter setup, so it is in place before any result handling runs. ClassInfoActivity and ClassNoticeCreateActivity have the same flaw, and I'm applying the same pattern there with the same "cameraPath" key.

A null path is fine, because putString and getString both accept null. A test should turn on "don't keep activities", take a photo, and confirm the image is still handled after the activity is recreated.